The cache response body class in okhttp3 refers to its snapshot through an unclear imported type name, `j_2`. Its error messages talk about DiskLruCache snapshots. The constructor and getSnapshot should use the real cache snapshot type, so the class lines up with the cache code and is readable.

Right now `i_2` extends ResponseBody and imports `okhttp3.internal.cache.j_2`. Both `getSnapshot()` and the constructor's first parameter use that type. The class's own log and exception text names `okhttp3.internal.cache.DiskLruCache$Snapshot getSnapshot()`, so the opaque `j_2` is out of step with what the class says it returns. I am switching the import to `DiskLruCache` and typing both spots as the nested `DiskLruCache.Snapshot`. Behaviour stays the same. The constructor still throws right after `super()`, and `getSnapshot()` still logs to the "[R8]" logger and throws a RuntimeException. Only the signatures change.

The change reaches beyond this file. Anything that constructs `i_2` or uses the result of `getSnapshot()` has to pass and expect `DiskLruCache.Snapshot`. I still need to check that `DiskLruCache` really declares a nested `Snapshot`, and that nothing else depends on `j_2`. Related files are getting similar renames to real interface names, so this fits that cleanup. A test should compile against the new signature and check that constructing the body still throws the same RuntimeException message.